The reset password screen still handles its toolbar back button with its own inline code. Other screens now send this button through one shared click handler. This screen should do the same, so back navigation is handled in one place and behaves the same way everywhere.

In `onViewCreated`, `ResetPasswordFragment` sets the toolbar navigation listener to a lambda. When `getActivity()` is non-null, it calls `onBackPressed()` and then `hideKeyboard()`. When there is no activity, nothing happens. Other screens are moving to `ViewActionClickListener` with an action id: `AppShortcutSelectorFragment` uses 3, `QuickSaveFragment` uses 12, `PendingUploadsActivity` uses 13 and `AccountNotFoundFragment` uses 22. For consistency I give this fragment id 23 and pass `this` as the target. The `errorText` listener stays a plain lambda because only the toolbar path is being unified.

The branch for 23 in `ViewActionClickListener` still needs a look. It has to cast the target to `ResetPasswordFragment` and keep the old behaviour exactly: the null-activity guard, `onBackPressed()`, and then `hideKeyboard()` in that order. `hideKeyboard` also has to be reachable from that class, so its visibility needs checking. Id 23 must not already be used by another case. A test should pin down two things. Tapping navigation with an attached activity goes back and hides the keyboard. With no activity, the tap does nothing and does not crash.